The module no longer builds against the updated dependencies. Actors now include a channel type, and the `when` over actor types that executes an actor does not handle it. Remote-config values, the Wi-Fi station subnet and device-property construction are now reached through a changed API, so the current property-style calls fail. The helpers should compile again and behave as before: action filtering, ordering and keypad subnet matching stay unchanged, and a channel actor is rejected the same way other actors that cannot be executed here are.

The execute path matches on `BondActor.Type` and handles each case explicitly. The last case shown is SCENE, which calls `executeScene` and wraps the result in a JSON object. Now that `CHANNEL` exists, the `when` is no longer exhaustive. I don't want to guess at a channel execute call, so I'll send it to `unsupportedActorType(actor)`. That gives a channel actor a defined failure instead of an unhandled branch. I still need to confirm what that helper emits, so I know the caller sees a proper error rather than an empty result.

The other edits are mechanical, and the same pattern shows up across the codebase. `RemoteConfigsHelper.supportedActions` becomes `getSupportedActions()`. Elsewhere the same happens to the Zendesk keys, the review messages and the tech-ID map, along with `isLoading` and the renamed `renameGroup` parameters. `wifiStation.subnet` becomes `getSubnet()`. `DeviceProperties.fromValues` now needs an explicit `HashMap`, so I'll pass `HashMap(it)` around the reduced map. `ChannelActorShadow` needs the same wrapping. Copying the map also keeps the filtered result from being shared with the properties object.

None of this should change behaviour. Hidden actions are still filtered out with `isHidden != true`. Action order still follows the remote-config list. Actions missing from that list are still dropped, and none starts checked. A bond with no `wifiStation` still fails the keypad check, and otherwise it passes only when some sidekick bond has an equal subnet. Tests should check four things: a CHANNEL actor gets the unsupported result; action order and hidden-action filtering match the remote-config list; the common-properties reduction gives the same arguments as before; and keypad eligibility holds for matching subnets, mismatched subnets and a null `wifiStation`.